The code spinner's selection listener in StockNetVote uses meaningless parameter names (arg0, arg1, arg2, arg3). A reader has to recall the AdapterView callback signature to know what each one holds. Descriptive names are wanted so the listener reads clearly, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on codeSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body of onItemSelected already carries a careful comment about clearing values tied to the previously selected code before the new 217 reply arrives. The placeholder names work against that comment: anyone touching this logic later has to work out which argument is the position and which is the row id. I rename them to the names the Android documentation uses, parent, view, position and id, in both callbacks.

This is purely a rename. Java dispatch ignores parameter names, so the override signatures are unchanged. I still need to check that the existing body of onItemSelected never refers to arg0 through arg3. If it does, those references must be renamed too, or it won't compile. I also need to make sure the new names don't shadow a field or a local the body relies on, since "view" or "id" could collide. No test changes; a clean build is enough to confirm it.